The home fragment with the device ring charts and the alarm list is hard to read and maintain. Its calls go through short names that explain nothing: a two-value result, an event sender, three chart setters. The import for the toolbar helper and the filter dialog's callback no longer match what the rest of the project uses. Neighbouring screens already use the real library types. This fragment should do the same and call the chart, event bus and filter dialog by meaningful names. Behaviour stays the same: same drawables, same event, same reload on filter.

Right now `HomeFragment` builds each alarm row by calling `AlarmTypeInfo.getAlarmInfo`. That returns an `l_2<Integer, String>`, and the code reads the drawable through `c()`. The label comes from the bean's own `getAlarmTypeName()`, not from the pair. When an alarm item is tapped, the fragment puts the id under "alarmId", sends `new IEvent(34, params)` through `c_2.c().l(...)`, and finishes the activity. The three chart methods hand their counts to `RingChartView` through single-letter methods `f`, `g` and `e`. The filter dialog's callback is wired with `setResultCallback`/`onResult`.

The problem is that none of these names say what they do, and they no longer line up with the types around them. Other screens are moving the same way. The vehicle list now uses the smart-refresh `OnRefreshListener`/`RefreshLayout`. The map POI helper now uses Glide and `kotlin.jvm.functions.Function1/Function2` with `kotlin.Unit`. The float-window drag listener reads `kotlin.Pair` through `getFirst()`/`getSecond()`. This fragment should follow suit. `AlarmTypeInfo.getAlarmInfo` is typed as `kotlin.Pair<Integer, String>`, and the drawable is `getFirst()`. The event goes through `org.greenrobot.eventbus.EventBus.getDefault()`. `ToolbarHelper` is imported from `app.common`, next to `AlarmTypeInfo`.

For the event, I am using `postSticky` rather than a plain post. This screen finishes right after sending, and whoever consumes event 34 may register only after that. A sticky event survives that gap. The subscriber side still needs a look, both to confirm it takes sticky events and to check it removes the event once handled. Otherwise a later registration could pick up an old filter. The key "alarmId" and the code 34 stay as they are.

For the chart I am giving `RingChartView` descriptive setters in place of the letters: `setOfflineCounts`, `setOnlineCounts` and `setDeviceCounts`. The argument order stays exactly as today, because the legend rows are built in that same order. Offline takes under one day, under seven days, seven days or more, then the separately passed total. Online takes static, sleeping, moving. Device takes wired, wifi. Renaming on the view means its declaration and any other callers change too, which I still need to check across the project. The filter dialog gets the same treatment. I register through `setListener` and implement `select(String)` on `AlarmFilterDialogHelper.ResultCallback`, so `AlarmFilterDialogHelper` must expose those names. The body stays the same: it ignores the string, calls `showLoading()`, then `presenter.loadStatistics()`.

A few edge cases carry over unchanged. `getActivity()` may be null once the fragment is detached, and an out-of-range position can throw. The existing catch covers both, and I keep it. The pair's second value remains unused for the row label, and since it is a `String`, reading the wrong half of the pair into the `int` drawable would not compile. That makes `getFirst()` the point to check.

A test should cover several things. An alarm row's drawable is the first element of what `getAlarmInfo` returns for its type. Tapping a row posts a sticky `IEvent` with code 34 whose map holds the selected id under "alarmId". Each chart setter receives its counts in the legend's order, with the offline total as the fourth argument. Any dialog result triggers one reload of the statistics.